The request classes' getParams methods copy their owning screen into throwaway locals and build a map named hashMap. This makes simple parameter-building code harder to read and review. The block request for the member detail screen should read its fields directly and use a descriptive map name, with identical behavior.

Today getParams in UyeDetayBlockRequest creates a HashMap called hashMap. It copies the memberDetailScreen field into a local uyeDetay of type UyeDetay. From that local it reads pendingText for "userid" and guestId for "blockid", then puts a fixed "Content-Type" entry. The local adds nothing, because the field is only read. I plan to name the map params and read memberDetailScreen.pendingText and memberDetailScreen.guestId directly. The same cleanup applies to the unblock, image-save, filter and login code. In UnblockRequest the field holds a Mesaj, not a member detail screen, so it gets renamed to messageScreen there. I keep memberDetailScreen here because it already matches its UyeDetay type.

The keys, the values and the Content-Type entry stay exactly the same. Using pendingText as the userid is unclear to me, but changing it would alter behavior, so it stays as it is. A test should build the request with a stub UyeDetay and assert that the map has exactly the three expected entries.